The charging code keeps a shared static flag on ChargePage called `sActive`. It actually records whether the most recent charge succeeded, but its name suggests the page is active. One payment path already needs a comment to explain it. ChargePage also has a `landscape` field that is true in portrait orientation, so its screen-orientation branch reads backwards against the "横屏" comment beside it. Rename both so they say what they mean, across every payment flow that touches them, with no change in behaviour. That way the next person editing the payment code is not misled.

In this activity the zero-price and charge callbacks all follow one pattern. On a success code they set `ChargePage.sActive` to true, build a `PaymentCallbackInfo` and report success. Otherwise they show a toast (the voucher and platform-coin paths only on code -34), set the flag to false, build a `PaymentErrorMsg` and report failure. Some paths treat code 11 as success. The voucher and platform-coin paths treat code 1 as success and use the messages "代金券充值成功" and "平台币充值成功". The only reader I can find is in ChargeActivity, which checks the flag after popping the view under the comment "本次充值是否成功", so the flag's real meaning is "did the last charge succeed". The name `sActive` hides that, and ChargeHelper carries a comment whose only job is to explain it.

The cause is naming, not logic. Every writer already assigns true on success and false on failure, and that stays as it is. I will rename the field to `chargeSucceeded` and leave its type, static scope and default of false untouched. I could wrap it in a getter, or turn it into a richer result type carrying the code or message. But the payment helpers already pass that detail through the listener callbacks, and a structural change would touch far more than it fixes. A plain rename keeps this a zero-risk edit. The explanatory comment in ChargeHelper can then shrink to a short note that only success sets it true.

The same applies to `landscape` in ChargePage. It is assigned from `orientation == Configuration.ORIENTATION_PORTRAIT`, so it is true in portrait. The item-click handler checks `!isLandscape(...)` and then comments "横屏", which only makes sense once you notice the inversion. Renaming the field to `portrait` and the accessor to `isPortrait` makes `!isPortrait` read as landscape, which matches the comment. Flipping the assignment instead would also fix the readability, but it would force me to invert every caller and risk changing which soft-input mode is applied. Renaming keeps the truth values identical.

Every writer of the flag has to move together, or the build breaks. That means this activity's several success and failure branches plus AlipayPayHelper, AilipayActivity, WelfareCoinPayHelper, PlatformCoinChargeHelper, VoucherChargeFragment and ChargeHelper, and the reader in ChargeActivity. Other files probably reference `sActive`, `landscape` or `isLandscape` too, so I still need a project-wide search for all three before I finish.

For edge cases, this is purely a rename. Each branch should assign exactly the value it assigned before, and the order relative to building the callback objects and calling the listener should stay the same. That matters because a listener may read the flag. I must not accidentally swap a true and a false while editing the near-identical blocks in this file, since five of them differ only in codes and messages. The orientation accessor must still return the same field it returned before, just under the new name.

A test should pin down that, after each payment path completes, `ChargePage.chargeSucceeded` is true exactly when the success branch ran and false otherwise. That covers code 11 for the general charge paths and code 1 for the voucher and platform-coin paths. For orientation, a check that `portrait` is true when the configuration is portrait, and that the soft-input adjustment in the item-click handler still applies in the same orientation as before, would confirm nothing shifted.